The contract interfaces have generic names, such as Marker, that say nothing about what they stand for. In the DI module, bindings are chosen by return type, so unclear names hide which use case each provider supplies. LoanSettingsUseCaseImpl should implement a contract whose name states its role, so readers and injection sites can tell what they depend on.

LoanSettingsUseCaseImpl currently implements Marker. Marker is an empty interface in the contract package, and its doc says it adds only a type tag. The class stores a UserSessionState as its settings repository and a LoanReferenceRepository as its loans repository. Nothing in Marker's name ties it to loan settings. Because UseCaseModule chooses bindings by return type and not by method name, the interface name is the only readable label on that binding. I am renaming the interface to LoanSettingsUseCase instead of adding a new interface next to Marker. Keeping both would leave an empty tag type that nothing needs.

The interface stays empty, so behaviour does not change, only the names. Every reference has to change together. That covers the import and the implements clause here, the interface declaration itself, and the import in UseCaseModule. I am renaming the other vague contracts in the same pass, for example SessionManager to PasswordResetManager. Any remaining reference to Marker elsewhere still needs a look. A test could check that the module's provider hands back a LoanSettingsUseCase and that injection still resolves.